A product's details cannot be edited from the admin screens yet. Coupons and modules each get a details form that saves back to the server, but products get no such form. Tapping a product in the products list should open a form showing its fields, including its price. Saving should update that product on the server, and any field left untouched should keep its value.

Today BaseFragment builds form rows through BizStatusChecker.bind. There are overloads for ContentBlock (coupons) and Module. Anything else falls to a generic path that starts an empty row list. So a ProductItem gets no proper details form. I'll add a bind(ProductItem) overload with a product_id row, md_head, md_desc, md_price, md_original_price, md_sku and an md_pic image. The product_id row carries the id, "0" for a new product, and the screen probably sets it after the first save returns the real id. BaseFragment needs a matching instanceof branch.

Hidden id rows are marked with the detail string "hidden". I'm renaming that to "value" in both places that check it: the one that sets GONE visibility and the one that sends the row's extra instead of typed text. The coupon and module id rows then use the same name. Every consumer of "hidden" has to be renamed together, or those ids would start being read from typed text.

The product screen puts the form inside a TabHost that a fragment sets up before its view is attached. Robolectric's own TabHost shadow looks for the tab widget in the activity, so the test needs a shadow that lets the framework TabHost run as it is.

The test opens ProductsFragment, taps the first row and waits for md_price. It checks that the price shown matches the demo server's first product. It then saves "8.50" and asserts the server price changed while the name stays "Coffee beans 250g".